PhotoUpView, along with a few other classes, stores values in local variables that are used only once, on the very next line, before being passed on or returned. One of these locals, AddView, is also capitalised like a class name. This clutters the code and trips static-analysis warnings. The cleanup should inline these values without changing behaviour.

In PhotoUpView, the constructor and three list-setting paths each build the add button with createAddView(), assign it to a local, and pass that local to addView on the next line. In the constructor the local is called view. In the other three places it is called AddView, and the capital letter reads like a type name. None of these locals is used again, so passing createAddView() straight to addView, with or without layoutParams, behaves the same. Each call is still made once, in the same order, and in the three list-setting paths under the same condition: the list size is below 3 and the view is not read-only. The leftMargin assignment still happens before the view is added.

I could instead rename AddView to camel case. That would fix the naming but leave the redundant temporaries, so I inline them. The same one-use-local pattern appears in ParkController, MapParkDetailPopWin, CCBVehicleAdapter and MapController, and I clean those up in the same way. There is no logic change, so no new test is needed. The existing UI still has to show the add button exactly when it did before.